The animator wrapper class has noisy, redundant code. It builds an explicit float array to pass two values to ValueAnimator.ofFloat, and it casts the int duration to long before calling setDuration. The code should read cleanly and idiomatically, and its behaviour should stay exactly the same.

Right now AnimatorCompatV11 builds its ValueAnimator by wrapping from and to in a new float array. ofFloat takes varargs, so passing the two floats directly produces the same call. setDuration(int) casts duration to long explicitly, but Java widens int to long implicitly, so the cast adds nothing. Both are pure cleanups with no change in semantics. Widening an int to long is lossless, negative values included, so there is no edge case to worry about. This is the least intrusive way to tidy it. I keep the int signature because the abstract AnimatorCompat.setDuration is declared with an int, and that declaration is getting a readable parameter name alongside this work.

The rest of the cleanup is in the same spirit: clearer parameter names and dropping needless qualified outer-this references in other classes. Nothing here alters behaviour. The existing behaviour is what a test should pin down: the animator interpolates from `from` to `to` and reports the duration that was set.